The helper named clearContentAdapters in ForgotPasswordDialogActivity, and in several sibling activities, clears nothing. It only looks up view references after setContentView. The misleading name invites wrong assumptions and has forced "despite the name" comments. Give it a name that says what it does, consistently across the activities.

In ForgotPasswordDialogActivity, the private clearContentAdapters method resolves the send button, cancel button and email-or-username field IDs through getLanravoResources().getViewId and binds them. Both onDelegateCreate and onLanravoConfigurationChanged call setContentView with the forgot-password layout, then this helper, then setupListeners. Nothing in it touches an adapter. The same misnamed helper appears in UpdateUsernameActivity, DepositOfferPromptActivity, MyAccountActivity, CreateAccountActivity, FirstUseIntroActivity, GameHistoryActivity, TauntActivity, FirstUseMoreInfoActivity and probably others. Some of those carry comments apologising for the name.

I'll rename it to bindViews everywhere rather than add comments here too, since a correct name makes the apology comments unnecessary. Those comments get trimmed to keep only the "must run after every setContentView" rule. This is a pure rename, so call order stays exactly as is. UpdateUsernameActivity's version is protected, so subclasses that override or call it probably need checking, and any other callers across the project need a look too. No new behaviour needs testing. A build confirming that no stale references remain, plus a quick rotation check that the listeners still attach, is enough.